Several local variables across the app have names that say nothing about what they hold. In the achievements list adapter, the row's third text view is called desc1, although it shows an achievement's progress text. The same kind of naming appears elsewhere: fl, aldel, deld, iii0, loadingRoot in a generic helper, and a capitalised static Instance field. These names slow down anyone reading or changing the code. The wanted outcome is clearer names for these variables with no change in behaviour.

In the achievements row binding, the code looks up three text views by id: title, desc, and a third from R.id.textViewAdditionlDesc that is stored in desc1. On fresh inflation all three get their sizes scaled by the theme factor, and all three get the default font. After that, desc1 shows the achievement's progress text and becomes visible, or it is cleared and set to GONE when there is no progress text. The name desc1 hints that it is a second description, but it is really the additional or progress line. I'll rename it additionalDesc so it matches the layout id. I'm keeping the misspelt id textViewAdditionlDesc as it is, because it is defined outside this file and renaming it would spread to the layout. Renaming the id is a separate concern.

This is a pure local rename. I need to change every use consistently: the scaling block, the typeface call, and both branches of the progress-text check. Nothing else in the method moves. The scale-once-on-inflation logic and the clear-and-hide handling for recycled rows keep exactly the same conditions.

The same cleanup also touches other files: fl/fl2 becomes bannerFrame, aldel becomes adListener, deld becomes adRequest, iii0/iii1 become probe0/probe1, loadingRoot becomes view, and unscaledDensity becomes scale. GameResources.Instance becomes instance. That last one is read by name through reflection in the test helper's resetGameStatics, so the string there has to change too, or the reset probably fails at runtime. No new tests are needed. The existing suite, especially anything that resets statics, should still pass unchanged.